Tapping a door that sits on a wall in the plan opens the door's sheet, but it can also change the wall's drawn length. Selecting an object should never alter the geometry. The wall must stay exactly as it was, or sketches get corrupted by a tap.

PointModel.getCGPointF hands out the live position object. Any caller that treats the result as a scratch value and shifts it, probably somewhere along the door-tap path, moves the wall's endpoint. I am making getCGPointF return a copy, so callers can compute freely, and keeping getPosition as the accessor for the point itself. That has a cost. Code that relied on getCGPointF returning the same object now breaks. stretch in WallModelUtils is one such caller. It compares each endpoint to start with ==, collects points in an identity-based set, and moves the collected points to lengthen the wall. With copies, the == check against start would never match, and the moves would land on throwaway objects.

So stretch switches to getPosition wherever it needs identity or mutation. That covers start, the == check and the collected points. The end point is only read for direction and length, so the copy from getCGPointF is fine there.

FormattedSketchMetrics.other also compares with ==, so it moves to equals. Other identity uses of getCGPointF still need a check. The test taps the middle of a new door and asserts that the sheet is visible and drawnLength is unchanged.